Some utility behaviour lacks test coverage, and at least one case probably misbehaves. When several permits are released on a throttled semaphore in one burst while several threads wait, every waiter should get through. Today the later waiters may sit until their timeout. Loading properties from a classpath resource should follow includes the same way loading from a file path does. Asking a typesafe enum class with no declared values for its sorted values should give an empty result rather than fail. Each of these should be pinned down by a regression test.

The existing semaphore test only covers single acquire and release and a timeout with zero permits. Nothing covers several threads blocked in tryDecrement while permits arrive together. If increment wakes just one waiter, or a woken waiter takes its permit without passing the wakeup on, the remaining waiters stay parked even though free permits exist. That would probably go unnoticed in normal use until a timeout fires. The semaphore code still needs a look to confirm which of these it does. Whatever the fix, the test has to force the bad interleaving rather than hope for it. I create ThrottledSemaphore(0, 3) and submit three waiters with a long 60000 ms timeout. I spin on numWaitingThreads until each one is really blocked. Then I call increment three times while holding the semaphore's monitor, so no waiter can run between the calls and all three wakeups land at once. Each future must return SUCCESS within five seconds. A hang there signals the bug without waiting out the long timeout.

For properties, I extend the existing recursive-load test to cover loadFromResource against a resource named including.properties. It probably includes another file that defines b. Asserting b equals "2" shows the include resolves relative to the resource rather than the working directory.

For TypesafeEnum, I declare a nested Unlisted subclass with a private constructor and no instances. getAllSorted on that class should come back empty. If the enum code assumes a registry entry exists for every subclass, it may need to handle the missing case. Other test files in the same area gain regression tests too, so this fits a wider sweep of small fixes.